The static fields in AppHelper have names that mislead. For example, the saved-images grid and its adapter sit in fields called videoRecycler and nativeAdAdapter. The helper should name each field for the screen or setting it actually serves, so delete and refresh code is easy to read and check. Behaviour should not change.

In the full-screen viewer, deleting a file does several things. It rescans with FileScanner.scanFiles(), deletes the file, calls notifyDataSetChanged on AppHelper.nativeAdAdapter and sets that adapter back on AppHelper.videoRecycler. Then it shows "Deleted Successfully" and closes. DownloadImageFragment stores the saved-images grid in those two fields, so the code works, but nothing ties the names to saved images. A reader could easily think it refreshes a video list or an ad slot.

I am renaming the fields in AppHelper to savedImageRecycler and savedImageAdapter, and giving the others matching names. This is better than adding comments, because every caller becomes readable at once. Each reference has to change together, or the build breaks. That covers the two fragments and the popup-menu listener, and probably other callers that still need a look. The refresh logic stays exactly as it is. A test should confirm that deleting from the viewer still updates the saved-images grid.